The contact-us form sends its request and handles the reply asynchronously, and two things go wrong. First, if the user leaves the page before the reply arrives, the callback still closes the dialog and shows a toast against a fragment that is no longer attached, which risks a crash. Second, a 200 reply with a body that cannot be read only hides the progress dialog and tells the user nothing. The reply should be ignored once the page is gone. An unreadable reply should show the same error message as other failures.

Today both onResponse and onFailure in ContactusFragment start by calling mRegProgress.hide(), then show toasts built from getActivity(). If the fragment has been detached by the time Retrofit calls back, getActivity() can be null, so making a toast with it may throw. Hiding the dialog also keeps it attached to the old window instead of releasing it. On a 200 reply the body is parsed as JSON. The JSONException and IOException branches only print a stack trace, so the spinner disappears with no message. The code comment even records that this is by design, so the comment has to change along with the behaviour.

My plan is to return early in both callbacks when isAdded() is false, before any UI work. I also want dismiss() in place of hide(), so the dialog is released. Both catch branches should show the existing "There is some error" toast, the same text used for non-200 replies and network failures, rather than a new message. The else branch's second close call stays, but it becomes dismiss(). Calling dismiss twice is harmless. The same guard and dismiss change belongs in UserFragment's profile update, and similar lifecycle checks are going into DashboardActivity.

A test should pin down three things. A malformed 200 body must produce the error toast. A reply or failure that arrives after detach must produce no toast and no crash. The normal success and invalid-data paths must keep their current messages.